The login and registration calls on the account-binding presenter take opaque string parameters (userName, passWord, description, code, and str…str4 in the contract). These do not match what is actually passed. Callers need parameter names that say what each argument is, so the four same-typed strings are not passed in the wrong order.

In AccountBindPresenter, requestLogin takes userName and passWord and forwards them, plus a count of 0, to apiRepository.reportProgress. requestRegister takes four strings and forwards them in the same order to registerByEmail. The UserContract interface declares these as str through str4, and its own comment warns that every permutation compiles. So nothing stops a caller from swapping, say, the SMS code and the password. The names I mean to use are phoneNumber and type for login, and phoneNumber, smsCode, password and referralCode for registration. I need to confirm that the repository methods really expect the arguments in that order.

I keep this a pure rename. Argument order and the calls stay the same, so behaviour is unchanged and call sites still compile. Wrapping the arguments in a value object would give more safety, but it would ripple into every caller. In the contract I also rename showLoginError and showLoginMessage's parameters to error and message. A test should check that each presenter argument reaches the repository in the same position.